The cloud server address is hard-coded in many places: the version check, the APK download link, and the TCP login, registration and password calls. Because of this, the app cannot be pointed at a different server without rebuilding it. The address should come from one shared setting that can be changed at runtime. This activity also has fragment transaction calls with unclear names, and those should read plainly.

Right now MessagesActivity builds its version.xml URL from a fixed IP literal. The same literal is repeated in the update listeners, the registration fragment, the password activity, the username dialog and the login in Main_Activity. I want a single static config holder, AppConfig, that carries serverIp and apIp with defaults. Main_Activity fills those fields at startup from the "key_server_ip" and "key_ap_ip" preferences. Every caller then uses AppConfig.serverIp, keeping the existing "/apk/..." paths and port 8888. I'm not adding a per-call lookup of the preference, because doing it once in the launcher is simpler. The catch is that any entry point that skips Main_Activity falls back to the default. I should check whether such entry points exist.

While I'm in this activity, I'm renaming the opaque fragmentManager.a() / transaction.a(...) calls to beginTransaction, add and commit, as in LocalPictureAndVideo. I'm also switching the activity registry to SysApplication. I still need to confirm SysApplication.getInstance().addActivity exists. A test should confirm that a changed preference value ends up in the version URL and in the TCP connect host.